The PDF viewer's load listener passes raw integers to Android APIs: 8 to hide the progress bar and 1 as a toast duration. Comments explain what those numbers mean, and they can drift out of sync with the code. Readers should see the intended meaning directly at the call, and the behavior must stay exactly the same.

Today PdfViewerListener hides the activity's progressBar in both onLoadError and onLoadComplete by calling setVisibility(8). The class Javadoc has to tell the reader that 8 means View.GONE. onLoadError also shows the "ፋይሉን መክፈት አልተቻለም" toast with duration 1, and a comment explains that this is Toast.LENGTH_LONG. The cause is plain: the literals carry no meaning, so every use needs a comment to decode it. I'll replace them with View.GONE and Toast.LENGTH_LONG, which means importing android.view.View. The Javadoc keeps its description of the two outcomes but drops the note about 8, and the inline comment about the duration goes away. I'm not adding a local constant or helper, because the framework names are the clearest way to say this.

The same cleanup runs through related code: setImportantForAccessibility, getStreamMinVolume, PlaybackState values, and PagerView's orientation all get the same treatment. The values compile to identical integers, so there is no behavior change and no edge case. A test would confirm that after either callback the progress bar is GONE, and that a long toast appears on error.